On the after-sale store selection screen, the pull-to-refresh / load-more indicator can get stuck when the store list request fails, because nothing resets it. Also, when a later page comes back with no data, the screen switches to the empty state even though stores are already listed. A failed request or an empty later page should stop the refresh/load-more indicator. It should keep showing already-loaded stores, and show the empty state only when the list really is empty.

In fetchList, the view model sets pageSize and page on params and posts STATUS_LOADMORE before subscribing to ShopServiceFactory.getShopList. It subscribes with only a success consumer. When getData() is null, it sets loadStatus to STATUS_EMPTY and returns without posting STATUS_REFRESH. Only the path with data ends by posting STATUS_REFRESH. So a thrown error reaches no handler at all, and the refresh layout is never told to finish. With RxJava, a subscribe without an error consumer probably also routes the error to the global handler, which may crash.

I could move the STATUS_REFRESH post above the null check. But the existing comment records a deliberate choice that null data returns early, so I leave that path's flow alone and only fix its status. It will set STATUS_EMPTY when observableList is empty and STATUS_SUCCESS otherwise. That way a later page with no data keeps the loaded stores visible. I add a Throwable consumer that applies the same empty-or-success decision and then posts STATUS_REFRESH, which finishes the indicator after a failure. I also update the comment so it says STATUS_REFRESH follows a response with data or a failed request.

Tests should cover four cases. A failed request on an empty list should leave loadStatus at STATUS_EMPTY and post STATUS_REFRESH. A failure after items are loaded should keep STATUS_SUCCESS. Null data with existing items should set STATUS_SUCCESS and post no STATUS_REFRESH. The normal data path should behave as before.